When a track in the playlist is a remote URL, the audio service always streams it from the network, even if the user has already downloaded that track into the offline cache. Playback of a cached track should use the local file, so it works without a connection and does not refetch data that is already on the device.

Right now the branch for non-resource items in the prepare path sets streaming to true and hands item.uri straight to setDataSource. The offline cache is invisible to playback. The cache service keeps a map per cache file name, and the screens make one name current. AudioCacheSaver fetches such a map through AudioCacheService.getCacheMap, so I can look it up the same way under the name the screens use. I'll keep that name as a constant here, probably audio_cache.dat, though that needs a look against the screens.

The lookup has to tolerate every missing piece. getCacheMap may return null. The item may not be marked cached, and even a cached entry can point at a file that was deleted or not yet written. So I'll resolve a path only when isCached holds, falling back to an empty string otherwise, and check File.isFile before trusting it. That also decides the streaming flag, so the retry and network logic still applies only to real streams. Passing a path string to setDataSource keeps the rest of preparation unchanged. A test should show that a cached item plays from its file path with streaming false, and that a cached item whose file is gone falls back to the URL.